The offline map catalog entry names its file-size field `sizeBytes`. It should be renamed to `bytes` to match the naming used elsewhere, without changing the sizes that get recorded. Both the import path and the catalog rebuild path in the store must use the new name.

In OfflineMapStore, two code paths build a catalog entry and fill in its size. The import path copies the inspected entry after the file has been renamed into place. It sets the real id and takes the size from final.length(). The catalog-building path constructs an entry from a file's bounds and metadata and takes the size from file.length(). Both currently pass the size as sizeBytes. Once the entry's data class calls that field bytes, these call sites stop compiling. So the job is a straight rename here, and the values stay the same: the length of the renamed file, and the length of the scanned file.

I'll rename the constructor argument and the copy argument together. Other files probably read the field too, such as UI size labels or serialization of the catalog. Those need a look. If the catalog is persisted under the field name, old catalogs may fail to load. A test should check that an imported map's entry reports bytes equal to the final file length, and that a catalog written before the rename still reads back correctly.